Every place that reads from `myglobal.fileList` has to cast the element to `FileItem` by hand, as in `((FileItem)myglobal.fileList.get(position)).getFileType()`. The list in gushiActivity, gushiActivity1 and the dialog listeners only ever holds `FileItem`s, but the compiler does not know that. So the casts clutter `playItem`, `recordPlay` and the completion handling, and a wrong element type would only fail at runtime. Please make the list's element type known to the compiler so callers read items directly without casts. Playback, video launch, request parameters and checked-state handling must behave exactly as they do now.

Right now gushiActivity reaches into `myglobal.fileList` many times, and each access is wrapped in an explicit `(FileItem)` cast. `playItem` does it to pick the branch by `getFileType()` ("1", "2", "3"), to flip `setChecked`, to pass `getFileNameU()` to `AudioPrepareTask` and to fill the `url`, `title` and `fileIdx` extras for `shipinActivity`. `recordPlay` does it to set `myglobal.secondParam`. The loop that matches `selectedFileIdx` and the player-reset path that clears the checked flag at `currentIndex` do it too. The casts exist only because the list's declared element type does not tell the compiler what it holds.

The root cause is probably in the globals class, where `fileList` is declared without a type argument or with a wider one. The fix belongs there: the field gets `FileItem` as its element type, and wherever the list is built or filled has to agree. I still need to check that every place that adds to it really adds `FileItem`s, because the compiler will now reject anything else. Once the type is declared, every cast in this activity becomes redundant and can go. The same holds in gushiActivity1 and in `VideoConfirmListener`, `VideoLaunchListener` and `UnlockConfirmListener`. In those listeners the `FileItem` import is then unused and should be dropped. In this activity `FileItem` still names the local variable in the matching loop, so its import stays.

I considered leaving the casts in place, since they would still compile. But they would then be pure noise and would hide the fact that the list is now typed. I also considered pulling `myglobal.fileList.get(position)` into one local at the top of `playItem`, which would cut the repeated lookups. That is a reasonable cleanup, but it reshapes the method and mixes a structural edit into what should be a purely mechanical one. I am keeping each expression as it is and only dropping the cast, so the change reads as behaviour-neutral.

Behaviour should not move at all. The same indices are read and the same branches are taken, including the `currentIndex>=0` guard before clearing the checked flag on reset. The same values go into the intent extras and into `firstParam`/`secondParam` before requests 257 and 116. The listeners that read index 0 keep their assumption that the list is not empty, so removing the cast changes nothing there. The one real difference is at compile time: putting a non-`FileItem` into the list becomes an error instead of a later `ClassCastException`.

Beyond the files I am touching, any other reader of `fileList` across the project still needs a look. Leftover casts are harmless but worth removing for consistency. Code that stores something other than `FileItem` would now fail to build and would have to be dealt with.

For tests, the project has to build cleanly, with no unchecked or redundant-cast warnings from these call sites. A test of `playItem` should pin down the routing. A type "1" item marks the item checked and calls `recordPlay`. A type "2" item starts `shipinActivity` with the item's `getFileNameU()`, `getFileContent()` and `getFileIdx()`. A type "3" item sets `secondParam` to the item's `getFileIdx()` before request 257. Asserting these against a list of known `FileItem`s confirms nothing shifted.